The "Penugasan" (assignments to me) list misbehaves in several ways. Scrolling to the next page can skip a page. Each new page adds a second header for a date already on screen. Overlapping requests can both land in the list. After a network failure the refresh spinner keeps spinning, and server error messages come out blank. With a day filter set plus a search word, the hint still says "month". The month picker gets the wrong theme colour. A null response body or a missing badge can crash the screen. The list should page, group and report errors correctly.

Right now `getData` fires a new `getInstruksiToMe` request every time it is called and never keeps a handle to it. A pull-to-refresh, a filter change and a page load can all be in flight together, and whichever answers last wins. I want one live request at a time. I'll keep the current `Call` in a field and cancel it before enqueueing a new one. Cancelling now sends `onFailure`, so that path must return early when `call.isCanceled()`. Otherwise every superseded request would show "Maaf koneksi bermasalah". For real failures, `onFailure` currently leaves `swipeRefreshLayout` spinning, because only `onResponse` stops it. I'll stop it there too.

The error branch reads `response.errorBody().string()` once to build the `JSONObject` and again for the toast. A response body can be consumed only once, so the second read gives nothing useful or throws, and the user never sees the message. I'll read it once into a local. The fallback toast in the catch reuses it and only tries a fresh read if the first read itself failed.

The page listener calls `getData(++page)`. Changing it to `getData(page)` only helps if `page` is already advanced somewhere else, probably once a page loads successfully. I need to confirm that in the response handling before relying on it. If the counter moves in both places, pages get skipped.

Section headers come from a loop that starts `lastHeader` at an empty string on every call. So the first item of each appended page always gets a header, even when its date matches the last row already listed. I'll keep the last header date in a field. I'll seed `lastHeader` from it only when the adapter already has items, so a fresh or cleared list still starts empty. After the loop I'll save the final value back, but only if the page had items, so an empty page doesn't wipe the saved date. One open point: the reset path that clears the adapter must leave `getItemCount()` at zero before the first page is grouped. Otherwise a stale date would carry over into a refreshed list.

The smaller fixes are independent. `showHintSearchKey` always says "di bulan" when both search text and date are set. Yet a 10-character `strDate` is a full day, so that case should use "di tanggal" with `getSimpleDatetimeFromStringFormat2`, and the month wording stays for shorter values. In the month picker, the last `setColorTheme` is passed the raw `R.color` id instead of a resolved colour. Since it runs last, it overrides the correct earlier call, so it needs `getResources().getColor(...)`. The personnel-status callback dereferences `response.body()` without a check and crashes on an error response. The notification handler calls `badgeView.setBadgeValue` even when the badge may not have been set up yet, probably when an event arrives before the menu is inflated. Both get null guards.

Tests should pin down a few things. Two quick `getData` calls leave only the second one's results, and no failure toast is shown for the cancelled call. A failure stops the refresh spinner. An error body shows its text in the toast. Loading a second page whose first item shares the previous page's last date adds no extra header, while a new date still does, and a refresh from empty starts with a header. The hint reads "di tanggal" for a day filter and "di bulan" for a month filter. Paging requests consecutive page numbers with none skipped.